When a scanned QR code carries only the course ID (the domain and port with no credentials), the app starts the teacher TCP connection using a bare numeric code for the link type. The call should state the Wi‑Fi link type explicitly and read clearly.

In ScanResultUtils, the scan result is split into data_array, and the first element, with "#$" removed, becomes mDomainAndPort. If only that one element exists, the code calls TCPClient.getInstance(mContext).connect(mDomainAndPort, 0). The literal 0 says nothing about which link it means. I think the intent is Wi‑Fi, because this is the plain direct connect path. LinkConfig in com.calnora.teachertcp probably defines the link types, so I want to pass LinkConfig.TYPE_WIFI and add the import. The other branch, which calls loginInTeacher with data_array[1], stays as it is.

Before swapping, I still need to check that LinkConfig.TYPE_WIFI really equals 0, or at least the value connect expects for Wi‑Fi. If it differs, this stops being a readability change and alters behaviour. I should also look for other callers of connect that still use raw numbers. A test should confirm that a single-element scan calls connect with the Wi‑Fi type.